The image viewer screen, which shows one image from the "image_url" extra, still depends on the project's in-house image wrapper, the ImageEffect helper and the custom BaseActivity. The other screens are moving off these layers to standard libraries. This screen should do the same. It should load through the standard image library and show its spinner while loading. Once the real bitmap is in place, the image should be pinch-zoomable. The screen should sit on the standard AppCompat activity base, so the old wrappers can eventually go away.

Right now the screen extends BaseActivity. It loads the URL through ImageLoader.get() and passes raw integers to memoryPolicy and networkPolicy. Inside an ImageCallback, onSuccess runs ImageEffect on the ImageView and hides the progress bar, and onError only hides the bar. The wrappers hide what the calls mean: a bare 2 for each policy is unreadable. They also tie the screen to layers that the sibling comment screens are already dropping in favor of Picasso and AppCompatActivity.

I'll switch the chain to Picasso.get() and use the named constants MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE. I'm assuming the raw value 2 maps to those. That still needs a check against the wrapper, because picking the wrong constant would quietly change caching. Picasso's Callback signature has onError take an Exception, so the override changes with it. The zoom behavior becomes a PhotoViewAttacher on the ImageView. It stays inside onSuccess so it attaches only after the real bitmap is in the view and never to the placeholder, which the existing comment asks for. Both branches still hide the spinner, as the comment above the call requires. The placeholder id is left as the same numeric resource.

The base class becomes AppCompatActivity. Anything this screen used from BaseActivity needs a look, for example helpers around the sound pool or the back handling. The build also needs the Picasso and PhotoView dependencies. A test should check that the spinner is invisible after both success and a failed URL, and that zoom is attached only after success.